The Relevant* fragments (video, live, meet, news, course) fail at binding time. Their layouts now use shared view ids for the refresh layout and the list, and the old ids no longer match, so opening these screens throws. The bindings must follow the layouts again so the screens open.

In RelevantVideoFragment_ViewBinding, the constructor looks up mRl by R.id.rl and recyclerView by R.id.recyclerView, each through findRequiredViewAsType. That call throws, naming the field, when the view is missing or has a different type. The layouts behind these fragments probably now share one id for the SmartRefreshLayout and one for the list: smartRefreshLayout and view_main. With the old ids, construction fails, and the same mismatch shows up in the live, meet and news bindings. Live used R.id.mRl.

My fix is to point the lookups at R.id.smartRefreshLayout and R.id.view_main. I keep the field names mRl and recyclerView, the types and the error strings, so the fragment code that uses those fields does not change. Renaming the fields would spread into every fragment for no gain. The course binding is the odd one: only its refresh layout moves to smartRefreshLayout, and its list stays on R.id.recyclerView. I still need to check that the course layout really keeps that id, and that view_main is a RecyclerView in each of the other layouts. A test should inflate each fragment and confirm that both fields bind without throwing.